On the subject detail screen, tapping the "follow" label should follow the subject, but nothing checks that the label actually sits within the follow button's bounds. A layout regression could leave the label outside the tappable area, and the existing tests would still pass. A test should guard this.

The existing test in ArticleJobsTest opens SubjectDetailFragment, records the follower count for "601", calls performClick on getRlOnFoucs(), and then checks the result. performClick fires the handler directly, though, so it never exercises where things are drawn. If tvOnFocus, the follow label, were laid out outside the button's frame, a user tapping the visible text would miss the button and the test would not notice. I want a geometric check that runs before the click.

My plan is to call layout(main) so views have real positions, read window locations of the button and of the tvOnFocus label with getLocationInWindow, and assert that the label's top and bottom both fall inside the button's vertical span. I check only the vertical axis, on the assumption that the label is a row inside the button. That is enough to catch the label being pushed below or above it. The test also needs an android.view.View import. The click and the follower assertions stay as they are.